On the add-money requests screen, switching quickly between type tabs can leave the wrong data on screen. If an earlier tab's request answers after a newer tab has been selected, its rows or its error state replace what belongs to the current tab. The list and the no-data view should only ever reflect the tab the user has currently selected.

Right now Getdata(type) clears requestList, shows the shimmer, attaches a fresh adapter and starts a fetch. The onRequest and onError callbacks then update the list, the shimmer, Nodatahere and the recycler, whichever type they belong to. Each tab tap fires its own fetch, and nothing ties a response to the tab that is still active. Replies can arrive out of order, so a slow reply for an old tab fills the list, or hides the recycler, after the user has moved on. The shimmer can also be dismissed by a reply for the wrong tab.

I'll keep the most recently requested type in a field, selectedType, set at the top of Getdata. Each callback already captures its own type, so both onRequest and onError return early when that type no longer matches. Cancelling in-flight requests would also work, but the fetch goes through a callback helper, and I'd need to check whether it exposes any handle to cancel. Comparing against the current type is local and doesn't depend on that. Re-selecting the same tab still lets either reply through, which is fine since both carry the same type's data. A test should fire A then B, deliver A's reply after B's, and check that only B's rows or state appear and that the shimmer stays until B answers.